When a caller builds the Spirit data pager's sort drop-down, it has to hand over a map of sort key to label. In the usual case each key is its own language key, so the map is pure boilerplate. I want to be able to pass just an ordered list of sort keys and get the same drop-down, in the same order.

Today the pager has a constructor that takes a Map of sort key to label, plus the selected key and a sort listener. When that map is given, it builds a MaterialListBox and inserts it at position 0. Callers whose labels are simply the keys (language keys) still have to fill a map themselves. I will add an overload that takes a List<String> and delegates to the existing map constructor. The delegation goes through a static helper, because this() must be the first statement and the helper can run inside it. That way all the list-box building and listener wiring stays in one place and is not copied.

The helper has to keep the list order, so I'll use a LinkedHashMap. It must return an empty map for a null list and must not throw. Duplicate keys collapse into one entry. I still need to check how the map constructor treats an empty map: it probably either skips the list box or shows an empty one. A test should pin down three things: the item order matches the list, each label equals its key, and a null list does not throw.